The code that fetches the remote access token still calls the old SchoolInfo accessor names for the school number, student id and pro class id. SchoolInfo now names these getters after the field keys, so the code must use those names to build again.

In fetchRemoteToken, the request parameters are built from schoolInfo. "domain", "schno" and "posid" are always sent. "stdid" is sent only when the position id equals "-666", and "pro_classid" only when it is not blank. The data model's getters have been renamed to match the keys: getSchno, getStdid and getProClassid. The calls to getSchoolNo, getStudentId and getProClassId probably no longer compile. Other callers, such as the maintenance announcement code and the student store, are moving to the new names at the same time.

I only switch the method names. Parameter keys, the "-666" check and the blank check stay exactly as they are, so the server gets the same payload. I am not adding wrapper methods under the old names, because that would keep two names for one field. Any remaining callers of the old getters elsewhere still need a look. A test should check that, for a "-666" posid, "stdid" is present with the student id, and that a blank pro class id leaves out "pro_classid".